Several widgets and screens, including NumberPriceItemView, mark their nullability with annotations from InfoStylesCentered, named DorveMex_2 and NonceCenterCopyrights_2. Those names say nothing about their meaning, and it is unclear whether Android lint, the IDE or Kotlin callers treat them as nullness hints. The wanted result is that these views, fragments and dialogs use the standard AndroidX nullability annotations, so that null contracts are readable and are checked by the usual tools. Behavior should not change.

Right now NumberPriceItemView imports DorveMex_2 and NonceCenterCopyrights_2 and uses them on all four constructors and on setBuyNumPriceBean. From how they are placed, NonceCenterCopyrights_2 marks a non-null parameter: the Context, the price bean and both click listeners. DorveMex_2 marks the nullable AttributeSet, which fits, because the one-argument constructor passes null for attrs. So the meaning is already right. Only the names are the problem: nobody reading the code can tell what they mean, and tooling probably does not recognise them as nullness annotations.

The fix is to import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each usage one for one. I could keep the custom annotations and add documentation, or make them aliases. But the AndroidX ones are what lint and Kotlin interop already understand, and the project probably depends on androidx.annotation. I still need to confirm that dependency, since nothing else in this class imports from AndroidX. The same mapping applies in the other classes that use these annotations: NumberPriceDetailView, VideoPlayerView, AdsCountDownButton, MessageListFragment, PermissionRationaleDialog, and likely more. I should search for every remaining reference before I consider deleting the InfoStylesCentered types. I keep the mapping exact so that no contract changes: a parameter marked nullable must not become NonNull, or callers that pass null, such as the constructor chain, would start getting warnings.

The runtime code stays the same. The constructor chain through the four-argument super call and initView, and the credit and money branches in setBuyNumPriceBean, are untouched. A compile check is the main test, together with a search confirming that no class still imports from InfoStylesCentered. A lint run could also confirm that passing null to the Context parameter is flagged while null for attrs is accepted.